The property sections in the diagram editor are full of casts that do nothing: results of the widget factory cast to the type they already have, a `toString()` result cast to `String`, widgets cast to `Object` before an identity check, and map or parameter values cast to `String`. The compiler flags each one as an unnecessary cast, which buries real warnings, and a few imports are unused only because of them. Please clean these up across the sections, starting with the safety valve section, so the build is warning-free here, while the validation, the warning labels and the parameter updates behave exactly as they do now.

In the safety valve section, the two range labels are created through `MultiWidgetFactory.getInstance().createMultiLabel(rangeGroup)` and then cast to `MultiLabel`. The validation and command code calls `isValidString((String)getSelectedValue().toString(), (Object)getSouceWidget())`. It also compares `(Object)getSouceWidget()` by identity against `_powerUpRangeSpinner` and `_switchOffRangeSpinner` to decide which spinner's value to check and which parameter, "SwitchOnMonitoringTOn" or the switch-off one, to update. None of these casts changes the static type in a way the code relies on, so the compiler reports them as redundant.

The cleanest fix is to drop each cast and leave the expressions alone. I won't wrap the calls in helpers or add suppression annotations. Suppressing would hide the same class of warning wherever it shows up again, and a helper adds indirection for no gain. The other sections get the same treatment. In `CompoundControlSection`, `PIDSection`, `FSPositionToAngleSection`, `StepTimesSection`, `PTParameterForTimerSection` and `TimeRangeSection` I remove the `(MultiLabel)` casts on `createMultiLabel`. I also remove the `(MultiText)` cast on `createTextField` in `CompoundControlSection`, and the `(String)` casts on `getParameterPointValue` and on `getParameters().get("Direct")`. In `PTParameterForTimerSection` and `TimeRangeSection` the `MultiLabel` import then becomes unused and goes. `TimeRangeSection` still needs its `(MultiText)` cast on `createMultiText`, so that one stays.

There are a few places where removing a cast could change meaning, and I have to check each. First, every removal compiles only if `createMultiLabel` is declared to return `MultiLabel`. The same goes for `createTextField` returning `MultiText`, and for `getParameterPointValue` and the parameters map yielding `String`. I need to confirm those declared types rather than assume them. Second, dropping `(Object)` from the `==` checks is harmless for identity semantics. Still, Java rejects `==` between provably unrelated reference types, so `getSouceWidget()`'s declared type has to be comparable with the spinner field's type. Third, `isValidString` might be overloaded. If so, removing the `(Object)` on the second argument could make a more specific overload win, and that would silently change validation. I'll look at its declarations before touching that call.

Runtime behaviour is meant to stay identical. The validate path still parses the value with `Integer.parseInt` and marks the matching label through `validPowerupValue`. The command path still writes the parameter only when `validRange` holds. Invalid text still writes nothing while the status remains OK. I'm not changing that here.

For verification, the project should compile with no unnecessary-cast or unused-import warnings in these sections. A test on the safety valve section should enter an in-range and an out-of-range value into each spinner. It should check that the correct warning label updates and that "SwitchOnMonitoringTOn" is written only for a valid power-up value. That pins down that the identity dispatch and the chosen `isValidString` overload are unchanged.